FragmentValueProvider hands back a project-local UnitObject.INSTANCE for kinds 0 and 1, where callers expecting a Kotlin-style result want kotlin.Unit. The wanted outcome is that these kinds return the standard Kotlin Unit singleton, so results compare and interoperate consistently with Kotlin code.

Today, in FragmentValueProvider, kinds 0 and 1 launch a RingtonePersonCoroutine in the fragment's lifecycle scope through BuildersKt.launch and return UnitObject.INSTANCE right away. That return value is a separate placeholder, not kotlin.Unit. Kotlin callers, coroutine machinery, or identity checks against Unit.INSTANCE probably treat it as a foreign object. The same pattern appears in many other classes, such as RetryOnErrorAction, SuspendEmitter, HandlerProvider and DistinctUntilChangedFlow, so the fix belongs across the whole codebase.

I will import kotlin.Unit here and return Unit.INSTANCE in both branches. Swapping the library singleton is simpler than wrapping or converting at call sites. The launch calls and the other kinds, such as kind 2 returning the "person" argument, stay as they are. Whether UnitObject can then be deleted still needs a look at any remaining references. A test should assert that kinds 0 and 1 return exactly kotlin.Unit.INSTANCE.